The Facebook glue code is hard to read. Share dialogs are built with a long fully-qualified class name inline. Session calls use opaque one-letter methods such as b(), c() and a(). I want this cleaned up into readable, conventional code that behaves exactly as it does now, so the login and share paths are easier to maintain.

In ShareDialogRunnable.run, the bundle gets app_id, message and to. The web dialog is then built with a package-qualified WebDialogBuilder constructor, wrapped in redundant parentheses, with setOnCompleteListener(new ShareDialogListener(this)), build() and show() chained onto it. Nothing is wrong with what it does; it is just noisy. I'll add a normal import for the builder class and call its constructor directly. The arguments and the listener stay exactly the same, so behaviour cannot change.

The rest of the cleanup is in the same spirit. The login runnable, the status callback and the activity-result code move from b(), c(), d() and a() to isOpened(), isClosed(), getState(), openForRead() and onActivityResult(), and a local named m_session becomes session. I still need to confirm that Session really exposes those names before it builds. There is no new logic, so the test only needs to pin down that a share still opens the dialog and reports back through ShareDialogListener as before.